The calendar widget's content provider is never used. Its `sizeMode` and its glance-providing method don't override the Glance widget base class, so the framework doesn't pick them up. The widget should supply its responsive sizes and content through the real Glance entry points.

Today `CalendarWidget` extends `M_2` and declares `sizeMode` as a plain `val`. Its content function is `suspend fun b(context: Context)`. Only `b` carries `override`, so it matches some one-argument member, and that member is probably not the framework's content hook. The log line "provideGlance called" says what the method is meant to be. Glance's actual contract is `provideGlance(context: Context, id: GlanceId)`, and it expects `sizeMode` to be an override too. Without the overrides the three responsive sizes are ignored, and the provider may never run.

My fix is to rename and re-sign the method to `provideGlance(context, id)`, importing `GlanceId`, and to mark `sizeMode` as `override`. Keeping `b` and forwarding to it would keep the mismatch alive. The body doesn't need `id` yet. Callers must change too: the continuation class that re-enters `provideGlance` now has to pass the extra argument, and it passes null. A test should check that updating the widget logs "provideGlance called" and that the SMALL, WIDE and LARGE sizes are honoured.